The analytics event builders, JobDetailEventBuilder among them, still depend on the old `repository.UserRepository` and read `siteId` as a property. The rest of the app is moving to the shared `app.search.domain.UserRepository`, whose site id comes from `getSiteId()`. These builders also cannot be created by the DI graph. They should use the shared repository and be constructor-injectable, so every site-id lookup comes from one source.

Today JobDetailEventBuilder takes a FirebaseBranchEventBuilder and a UserRepository from the `repository` package. Its constructor is plain, so whoever builds it has to wire it up by hand. In share, the view-job path and viewOrApply it reads `userRepository.siteId` and passes the value to putSiteId. The shared repository in `app.search.domain` exposes the site id through `getSiteId()` instead of a property. I am switching the import, changing those three call sites, and adding `@Inject constructor` so the builder can be supplied by the injection graph. A shim on the old repository would keep two sources for the same value, which is what this work is meant to remove, so I am not taking that route.

Event names and payload keys stay the same, and only where the site id comes from changes. The value is still read when the event is built, not cached. The same migration has to go into ApplyEventBuilder, SaveJobEventBuilder, SponsoredJobEventBuilder and ProfileEventBuilder, the location-suggestion use case and the remote-config product provider. Any hand-written factory or module that builds these classes probably needs a look so it does not conflict with the injected constructor. Tests should mock the new UserRepository's `getSiteId()` and check that share, viewOrApply and the view event carry that site id alongside the job and sponsored fields. Existing tests that stub the old `siteId` property will need updating.